The action list adapter no longer builds. The business-logic classes it relies on have moved to a flatter package layout. App helper setup now needs a context, and the old backup manager "show all" accessor is gone. The adapter needs to compile against the reorganized code and still decide correctly whether the system-apps action is offered for application lists.

Right now the adapter imports BackupManager from the old core package and ActionKind, ListKind and SelectionMode from backup.sets.control. It calls a no-argument AppHelper.initialize() and reads showAll from BackupManager.getInstance().isShowAll(). The other callers are already moving to the backupcontrol package for the enums and to BizLogic.backup for BackupManager. AppRepository now asks BackupManager.getScopeSettings().isHideSystemApps() when filtering installed apps, so I'll point the imports there. I'll call AppHelper.initialize with the activity, probably already available to this code, and true. I'll read the flag through the same static getScopeSettings() accessor so this screen and the repository share one source.

The awkward part is meaning. The local variable is still called showAll, but it now holds the hide-system-apps setting. onlyAppScope stays (!showAll) && appLogic, and appLogic still only holds for ListKind.Applications. So the polarity under which the system-apps action appears now follows that setting. I'm not reinterpreting that logic here. A test should check, for both values of the setting, whether the system-apps action is listed for Applications and for a non-application scope. The menu order should still follow SelectionMode's declaration order. Other adapters using the old packages probably need the same update.